The preference-setup loops in the plot settings screen carry clumsy leftovers: loop variables copied into a redundant `key` local, an explicit `arrayOf<String>` type argument, and unclear names like `k`, `str` and `temp`. Clean them up so the code reads plainly, matching the other settings screens, with no behaviour change.

In the plot settings fragment, after loading `R.xml.settings_plot`, two loops attach change listeners. The first iterates `arrayOf<String>("plot_min")` with a variable `k`, copies it into `val key = k`, and stores the found preference in `temp`. The second iterates `arrayOf("plot_scale")` with `str` and again copies it into `key`. The copies add nothing. The loop variable is already a fresh `val` each iteration, so the listener closures capture it just as well. The explicit type argument is also inferred.

I'll name the loop variable `key` directly, drop the copies and the `<String>`, and rename `temp` to `pref` to match the second loop. I'm keeping the nullable handling as it is: the `?.` call on `findPreference` in the first loop and the `ListPreference?` cast with a null check in the second, because tightening either would change behaviour if a key were missing. The array settings and measurement settings screens get the same kind of tidy-up alongside this. There's no logic to test beyond confirming that the summaries still update when `plot_min` and `plot_scale` change.